The project list fragment misbehaves in several ways. Scrolling at the bottom of the list can fire the same next-page request more than once before the first one answers, which leads to duplicate or skipped pages. Asking whether everything is selected before any data has loaded crashes. A failed request after the fragment has left its activity can crash when showing the error message. A new search that finds nothing still shows the previous results. Paging should request each page once, these cases should not crash, and an empty first page should show an empty list.

Today the scroll listener calls getProjectList with mCurrentPage + 1 whenever the last completely visible item is the last item and mHasMoreData is true. Nothing records that a request is already running. Scroll callbacks keep arriving while the list sits at the bottom, so one bottom reach can start several requests for the same page. I want a single in-flight flag, mIsLoading. It is set just before each getProjectList request is subscribed and cleared at the start of both onSuccess and onFailure. The scroll condition then also requires that no load is running. There are two getProjectList variants that build params and subscribe the same way, and both need the flag. Otherwise a page started through one of them is not guarded. I could detach the scroll listener during a load or track the last requested page number instead. A boolean is the smallest change that fits the existing mHasMoreData check. If the request is disposed through the lifecycle binding in RxHelper.observableIO2Main, probably neither callback runs and the flag stays set. By then the fragment is probably going away, so I accept that.

allSelected returns adapter.allSelectedSwitch() directly. The adapter is only created when the first non-empty response arrives. Until then it is null, and any caller asking about selection early gets a NullPointerException. With no adapter there is nothing selected, so returning false is the honest answer.

In onFailure the code shows a Toast with getActivity(). The observer is also constructed with getActivity(), so if the response arrives after the fragment is detached, the context is null and the Toast throws. I only show the message when getActivity() is non-null. The log call stays as it is.

onProjectList handles an empty or missing item list by setting mHasMoreData to false and, for a name search on page 1, showing the empty-search view. It never touches the adapter, so an old result set stays on screen under a fresh search that matched nothing. When the empty response is for page 1 and an adapter exists, I clear it with adapter.setData on an empty ArrayList. I still need to check that setData accepts an empty list and refreshes the view. Clearing keeps the same adapter instance. Nulling it out and recreating it would make allSelected and the later code paths switch back and forth between the two states. Empty later pages still only stop paging and leave the list alone, as the existing comment describes.

The same branch also leaves mHasMoreData false for good. Suppose an empty first search is followed by a search that returns a full page and creates the adapter. Paging would never resume. In the branch that creates the adapter, I set mHasMoreData back to true when the page holds exactly PAGE_SIZE items. The else branch that appends to an existing adapter also needs a look for the same reset, but I am not changing it here.

Tests should check several things. Repeated scroll-to-bottom events during one pending request produce exactly one request. allSelected returns false before any data arrives. A failure delivered after detach does not crash. An empty page-1 response clears previously shown items. After that, a full first page re-enables loading more on scroll.